The web-service DTO for turno/posto data, GtRtDTO, cannot tell a missing idPt or isTurnoAtual apart from zero or false, because these are primitives. Clients that leave them unset end up sending a real 0/false. Callers need these fields to be able to be absent, like the other nillable fields.

Right now GtRtDTO keeps idPt as a primitive long and isTurnoAtual as a primitive boolean. The accessors are getIdPt/setIdPt and isIsTurnoAtual/setIsTurnoAtual, and they use the same primitive types. A field that is never set therefore reads as 0 or false, so neither the service nor the client can tell "not provided" from a real value. The neighbouring fields, filtroOP for example, are already wrapper types. The sibling classes in the same web-service layer (OmProrange, MsDetector, PpPlancol, ObjRtMonitorizacaoDTO) are moving primitive fields to wrapper types such as Long and Boolean at the same time, so I am bringing this class in line with them rather than adding a separate "is set" flag.

I will change both fields and all four accessors to Long and Boolean, and keep the method names so callers still compile. There is an edge case. Any caller that unboxes the values, for example using isIsTurnoAtual() in a condition or passing getIdPt() to a long parameter, can now throw a NullPointerException when the value is absent. Those call sites still need a look. A test should check that a fresh instance returns null for both getters and that set values round-trip unchanged.